The home feed's four-image group row (type 18) no longer fits the shared item binder contract: it overrides a binding hook under the old name and points at an outdated layout resource. The row should bind through the current hook and inflate its type-18 layout so it renders like the other feed rows.

FourImgGroupRowItem currently overrides bindItem(binding, bean, position) and returns R.layout.item_fun_four_img_group_row from getLayoutId. The sibling binders (ThreeImgItem, SeparatorItem, PointsRedeemItem and the new CatalogBinder) all override bind, so the ItemBinder hook is probably bind now. An override with the old name would fail to compile under @Override, or never be called. Several of the layouts are also moving to names that carry the feed type number, such as item_fun_three_img_group_row_item_13 and item_fun_two_img_group_row_item_14. For this row the name becomes item_fun_four_img_group_row_item_18.

I rename the override rather than keep a bindItem shim, because the base class drives binding and a second path would only drift apart. The body stays as it is. I still need to confirm that the new layout file exists and declares the same binding variables the body sets. A test should inflate a type-18 row and check that bind runs with the right bean and position, using the renamed layout.